When several push notifications are showing, tapping an older one opens the app with the newest notification's data, because every notification's tap action shares one pending intent. Each notification should open with its own content so users land where that notification pointed.

Inside SolretorMessagingService, the tap intent is built through a TaskStackBuilder with FirstTimeExperienceActivity as parent stack, then turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Because the request code never varies, and intents that differ only in extras match, every call reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras. So every notification still on screen ends up carrying the latest payload.

My fix is to pass notificationId as the request code. That keeps distinct PendingIntents per notification while retaining FLAG_UPDATE_CURRENT, so a re-post under the same id still refreshes its own extras. Making the intent action or data unique would also work, but the request code is the smaller change. I'll update the comment to match. This only helps if notificationId actually differs between notifications; I need to check how it is derived and that it is the same value passed to notify(). A test should post two notifications with different ids and assert each content intent carries its own extras.